When the top page opens the notification settings screen, the screen gets no parameter, so it doesn't know which card it is for. It should receive the current card the same way it does when opened from the settings screen, so notification settings apply to the right card.

The top page has a switch that builds the launch parameter for each screen it can open. The tutorial gets a TutorialParameter that picks OSAIFU or NFC depending on whether getChipEdyNo() returns something, and the gift list gets a GiftListParams. SCREEN_NOTIFICATION_SETTING has no case, so it probably falls through to a default with no useful parameter. The notification screen, as SettingActivity opens it, expects a SessionHolder.Payload whose token is a BaseRecord with the card number set as its label.

I'll add a case that builds that payload from cardNo. That way this entry matches the one in SettingActivity instead of creating a new parameter type. It still needs a look whether cardNo can be null here and how the notification screen handles a null label. Other switches that route SCREEN_NOTIFICATION_SETTING may need changes too. A test should open the screen from the top page and check that the token's label equals the current card number.